The back nav-bar item handler in H5NavBarPlugin builds a synthetic back key press from bare numbers (0 and 4). Readers have to rely on a comment to know what they mean. The code should state its intent directly, so it is readable and harder to break, with no change in behaviour.

When the tapped nav-bar tag is "back" and the fragment's activity is a CtripBaseActivity, the handler creates a KeyEvent with the numbers 0 and 4. It then calls onKeyDown on that activity with 4, so a back item acts like the hardware back key. The meaning of those numbers lives only in the comment above them. If someone edits one of the two 4s and not the other, nothing flags it. Android already exposes KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, which have those same values, so I'll use them in both the constructor and the onKeyDown call. I prefer that to adding local constants, which would just duplicate the framework's names.

The comment's parenthesised numbers become redundant, so I'll drop them. The rest of its explanation stays, including the note that nothing happens for other activity types. The instanceof guard, the "call"/"call_text" branch and everything else are untouched, and the generated event is identical. A test only needs to confirm that a back tag still triggers onKeyDown with a back key-down event.